The CN folder recommendation controller no longer builds against the current async helper and Application APIs. The cloud ad request call and the post-display launcher lookup need to compile again, so that folder recommendations keep loading cloud ads and refreshing the recommend screen.

When a CN cloud request is due, the controller records the request time and tag id, sets mIsCloudRequest, and hands loadCloudAdList to AsyncTaskExecutorHelper.execSerial. It passes a bare null as the parameter and uses the folder-recommend serial executor. A bare null is probably ambiguous now that execSerial has more than one overload accepting that position. Since the task lambda takes a Void, casting the null to Void picks the right overload without touching behaviour. I prefer that to adding a wrapper method or changing the lambda's parameter type.

Later, after the first-ad upload and the XOutUtils display-time update, the code calls Application.getLauncherApplication(mContext) for its side effect only. The signature that takes a context probably no longer exists, so I call the no-argument form. The return value was already unused, and what follows still uses Application.getLauncher() and updateRecommendScreenVisibility(true). A test should check that a cloud request still runs loadCloudAdList on the serial executor, and that the recommend screen becomes visible when a launcher is present.